SecretSettingsActivity cannot get its own activity-scoped injection. Its binding holder class already declares a subcomponent, but Dagger does not treat the class as a module, so that subcomponent is never wired in. The same gap exists in sibling binding classes. The class should act as a real Dagger module whose subcomponent is registered, so that injecting the activity works.

BindingModule_BindSecretSettingsActivity has a private constructor and a nested SecretSettingsActivitySubcomponent. It also imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap, which suggests a binding of the activity's class key to the subcomponent's factory. The class itself has no Module annotation. Without it, Dagger probably never processes the class as a module. The subcomponent then never gets attached to a parent, and injection for the activity fails. The class comment says the subcomponent is explicitly annotated, but the enclosing class is not.

I will import dagger.Module and annotate the class with subcomponents set to SecretSettingsActivitySubcomponent. Listing the subcomponent is the step that gives the parent a factory to bind into the map. Annotating the class alone would not do that. The Pirate, Checkup, Shop, Profiles and SDK job service holders have the same gap and get the same fix. I still need to check that whichever component includes this class actually lists it among its modules. A test should build the graph and inject a SecretSettingsActivity, confirming its ActivityScope bindings resolve.